The protobuf request class does not compile. Its inner raw-bytes request overrides parseNetworkResponse using a ResponseCallbacks type, which does not match Volley's Request contract, and NetworkResponse is never imported. The file needs to build again, with the raw response bytes and cache headers passed through as before.

Today the nested request's parseNetworkResponse declares a return type of ResponseCallbacks<byte[]> and builds its results with ResponseCallbacks.success and ResponseCallbacks.error. Volley's Request<T> expects parseNetworkResponse to return com.android.volley.Response<T>, so this probably does not override anything and fails to compile. NetworkResponse is also used without an import. The cause looks like a rename of Response to ResponseCallbacks that went too far, maybe to avoid a clash with another Response type elsewhere in the project. I will put back Volley's Response and add imports for it and for NetworkResponse. I could instead wrap or alias the type, but the method has to match Volley's signature exactly, so using Volley's type directly is the only fit.

The behaviour itself stays the same. On success the raw response.data goes back with HeaderParser.parseIgnoreCacheHeaders(response), and any exception becomes a ParseError. Other files that had the same rename applied probably need a look too. A test should check that parsing returns the exact bytes with cache entry headers, and that an exception thrown during parsing comes back as a ParseError.